The reset-password screen sends its three service calls (ResetPassword, Login and Login_GetCurrentUserJson) over plain HTTP. These calls carry the new password, the user's mobile number and auth keys, so they should go over HTTPS. The host, path, method names and parameters should stay the same. This screen should match the other login, logout, password-change and notice screens, which are being moved to HTTPS too.

For TYPE_RESETPW, TYPE_LOGIN and TYPE_GETMYMEMBERINFO, this activity builds a new RemoteProcessCall each time and sets REMOTE to the same hard-coded UserLogin.asmx address with an http scheme. It then sets Method and fills a params map with AnonymousAuthKey or AuthKey, the mobile number and the password data. The new password is AES-encrypted, but the login parameters, the AuthKey and everything else in these requests still go out without transport encryption. The fix is to change the scheme to https in all three places and leave the host, path, method and parameter handling alone.

The repeated literal suggests pulling the address into one shared constant. I'm not doing that here. The same literal-by-literal switch is happening in MoreActivity, PassWordModifyActivity, LoginActivity, the notice list and the gift screens, and those use several different hosts. Keeping each edit to a scheme swap keeps the change small and easy to review.

Some things still need a look. RemoteProcessCall has to handle https URLs, including certificate validation. The server has to serve the same .asmx path over TLS. Any other screen that still builds an http address to these services would make the app inconsistent.

A test should check that REMOTE starts with https for each of the three request types. It should also check that Method and the parameter keys are unchanged.